In WithdrawActivity the submit-button click stream is set up by calling RxView through its fully qualified package name, while the neighbouring RxTextView code uses a normal import. Make this consistent and readable, with no change to how submit clicks behave.

Right now the activity wires btnSubmit with a fully qualified call to com.jakewharton.rxbinding.view.RxView.clicks, throttled with throttleFirst at 2 seconds and subscribed to WithdrawSubmitAction.create(this). RxTextView and TextViewTextChangeEvent from the same library are already imported normally. Nothing is broken here; the long name is just noise that makes the setup block harder to read. I want a plain import of RxView next to the other rxbinding imports, and the call site written as RxView.clicks.

Before adding the import I should confirm that no other class called RxView is imported or declared in this file, because a clash could explain why the qualified name was used. If there is none, the import is the simplest fix. Wrapping the call in a helper would be more than this needs. The throttle window, the subscriber and the comment about submitWithdraw stay exactly as they are. No test is needed beyond checking that the file compiles and submit taps still reach WithdrawSubmitAction.